The climbing plant generator ignores the vine block it is configured with and always places vanilla vines. Any feature meant to grow one of our own climbing plants on walls produces ordinary vines instead, so the mod's climbers never show up in generated worlds. It should place the configured block, with the same per-side placement rules as today.

Right now, for each horizontal facing in the order the plane yields them, the generator asks the vanilla vine block (Blocks.field_150395_bd) whether it can sit at the position on that side via func_176198_a. It then builds the state from that same vanilla block's default state, sets the four BlockVine side properties so only the matching side is true, writes it with flag 2, and stops at the first side that works. The generator probably already holds its own vine block, but neither the check nor the state uses it.

The fix is to use the generator's own block in both places, the placement test and the default state. Swapping only the state would let the vanilla vine's rules decide where a different block goes. I keep the facing loop, the property choices and the break as they are. One edge case: the state still sets BlockVine.field_176273_b and the other side properties, so the configured block has to expose those properties. That most likely means it must extend BlockVine, and I should check how each caller builds this generator. A test should generate next to a solid wall with a non-vanilla vine block and assert that the block placed is that block, with the side property facing the wall, and that no vanilla vine appears.